The outdoor status screen, which shows a map of outdoor employees with search, can be opened from two navigation shells. One is the older shell, through its outdoor manager menu entry. The other is the newer revamped shell, through user tracking. Today the screen only works inside the newer shell. Opened from the older one, it crashes while setting up its views. The screen should open and work from either shell, and search should stay wired to whichever shell hosts it. Managers using the older navigation need this map without the app crashing.

Right now `initViews` casts `getActivity()` straight to the revamped `NavigationActivity`, stores it in a field of that type, and calls `setSearchListener(this)` on it. The comment above the cast already warns that any other host throws `ClassCastException`. That is exactly the failure when `NavigationOldActivity` hosts this fragment. The field is also used later. It is handed to `AppUtils.startActivity` to open `OutdoorPunchActivityNew`, and the selection path calls `collapseSearch()` on it. So the whole fragment depends on the concrete type of the newer shell.

I'll widen the field to plain `Activity`. Starting activities only needs an `Activity`, so that use keeps working as it is. Then I'll branch with `instanceof` where shell-specific calls are made. Both shells expose a `setSearchListener`, so each branch registers the fragment with its own host. I'm choosing this over adding a shared interface or base class for the two shells. An interface would touch both activity classes, and their APIs clearly differ elsewhere: the dashboard code calls `startPunchScreen`/`openAttendance` on the old shell and `showTaskTab`/`showAttendance` on the new one. I also need to confirm that the old shell has the same `setSearchListener` signature. I'll only call `collapseSearch()` on the revamped shell, because I'm not sure the old one has an equivalent. In the old shell the search UI therefore probably stays expanded after a selection, which I should look at.

Edge cases: if some third host appears, neither branch runs and no search listener is registered. The fragment won't crash, but search will silently do nothing. `getActivity()` is still dereferenced for the fragment manager right after, so a detached fragment behaves as before. Related call sites, like the dashboard fragment, also cast to a specific shell and need the same review. A test should launch the old shell, open the outdoor manager entry, and assert that the fragment attaches without throwing. It should also check that search results reach the fragment. A second test should do the same through user tracking in the revamped shell, including that a selection collapses search.